Several method and parameter names in the video review fragment say the opposite of what the code does. The method documented as "plays and shows the pause button" is called `stopPlayback`, and the helper that fades the thumbnail out is called `showThumbnail`. Anyone reading the play and tap handlers is misled. Rename these so the names match the behaviour, with no change to what the fragment does.

Today the `onPlay` callback and the else-branch of the tap overlay both call `stopPlayback`. Its own doc comment says it plays and shows the pause button, but only once the video is prepared. It also checks `videoView` and `mPlaybackState.autoStart`. So a "play" path appears to call "stop", which reads like a bug even though it isn't one. Likewise, the comment at the prepared callback says the thumbnail fades out over 100 ms, yet the call is `showThumbnail`. I'll rename these to `startPlayback` and `fadeOutThumbnail`. I'm choosing renames over rewording the doc comments, because the comments already describe the behaviour correctly and it's the names that lie. I'll also change `onCreate(Bundle myBundle)` to the conventional `savedInstanceState`, in line with the naming tidy-up in `PlaybackStateBundler`.

No method bodies change. `startPlayback` is public, so any callers in other classes or layouts still need a look and must be updated in the same change, or the build breaks. Every call site in this fragment moves to the new names. A test only needs to pin down that behaviour is unchanged. Triggering play or a tap while paused should still start the video once it is prepared, and the thumbnail should still fade when playback begins.